The video player screen leaks its player and keeps its polling thread alive when it closes any way other than the back button, for example when the system finishes it. Pressing back can also crash if the player is in an error or idle state. A countdown that finishes after the player is gone touches a released player. And after a rotation the layout is fitted with the old screen size. The screen should close cleanly every way and fit the video correctly after rotation.

Today the player is torn down only in the back-press path. That path calls mpVideoPlayer.stop(), then release(), then sets the field to null, and the poll thread's loop ends when its next call on the null player throws. If the activity is destroyed any other way, none of this runs. The player stays allocated and the thread `name` keeps running. stop() itself throws IllegalStateException when the player is in error or idle state, so the back path can crash before it ever reaches release().

I will wrap stop() in a try/catch for IllegalStateException, so release() and the null assignment always happen. I will also add onDestroy, which releases the player if it is still non-null, nulls the field, and interrupts `name`. In onDestroy I skip stop() and call release() directly, because releasing does not depend on the player's state. The timer's onFinish increments videoCounter and may interrupt the thread. It should return early when mpVideoPlayer is null, so a late tick after teardown does nothing.

In onConfigurationChanged, displayMetrics still holds the values from onCreate, so the new layout is computed against the old orientation. I will refresh it from getWindowManager().getDefaultDisplay() before recomputing. Any failure there is still swallowed by the existing try block.

Tests should cover these cases:
- Finishing the activity without pressing back releases the player and stops the thread.
- Pressing back with a player that has errored does not throw.
- onFinish after destroy is a no-op.
- Rotating uses the current display dimensions.